The store supplier for a fragment's view models is typed against the opaque `g0`/`h0` types and calls the unclear `g()` accessor. It should expose and return the standard AndroidX `ViewModelStore`, taken from a `ViewModelStoreOwner`. That lets callers that expect the AndroidX types use it directly, without casts or guessing.

`OwnerStoreProvider` implements `a<g0>`, and `invoke()` switches on `index`. Index 0 returns `StoreHolder.getViewModelStore` for the fragment obtained through `s.x2`. Index 1 invokes the owner producer, casts the result to `h0`, and calls `g()`. Any other index throws. The generic type and the accessor are both opaque names. The null check message already says "ownerProducer().viewModelStore", so the intent is clearly the AndroidX owner's store. I want the class to implement `a<ViewModelStore>` and `invoke()` to return `ViewModelStore`. Index 1 should cast to `ViewModelStoreOwner` and call `getViewModelStore()`.

I keep the switch and the `x.r.c.j.b` null check as they are. Index 0 still returns whatever `StoreHolder.getViewModelStore` gives. That method probably needs to return `ViewModelStore`, so I still need to check it. The same pattern lives in several sibling suppliers, including `CreditStoreProvider`, `ViewModelStoreSupplier` and the nested provider in `InviteRecordFragment`. Those should move together so callers see one consistent type. A test should pin that index 1 returns the exact store of the produced owner, that index 0 returns the holder's store, and that an unknown index still throws.